The ability-evaluation index screen talks to the status-bar library through single-letter calls whose meaning is unclear. It also uses a base-class disposable helper and a VIP accessor on the notice event whose names no longer match what those classes provide. The welcome screen has the same problem, so this flow fails to build against the current library and project classes. The screen should compile against the library's public, readable API and the current base-class and event members. Its behaviour must not change: the same status-bar settings, the same back-button offset below the status bar, and the same paper loading after the notice event.

Right now `AEIndexActivity` imports `com.gyf.immersionbar.h`. It sizes the back button's top margin with `h.c(this)` plus 12dp. It configures immersion in `setStatusBarImmersion` through a chain of `e`, `f`, `b`, `a` and `h` calls ending in `a()`. Those names say nothing about what they do, and they don't line up with the library's public `ImmersionBar` API. I'm reading each one by its arguments and position: `h.a(this)` is `with`, `h.c` returns the status-bar height, `e(false)` is `fitsSystemWindows`, `f(0)` is `keyboardMode`, `b(true, 0.2f)` and `b(false)` are `statusBarDarkFont`, `a(R.color.transenter)` is `statusBarColor`, `h(false)` is `keyboardEnable`, and the final `a()` is `init`. I keep the chain in the same order with the same arguments so the result doesn't change. Whether that last `statusBarDarkFont(false)` gives the intended look is a separate question to check on a device.

Two members this file calls also need new names. `addDisposable` currently forwards to `super.collectDisposable`. It has to forward to the base-class method that actually exists now, `addDisposable2`, and I still need to confirm that in `LchiBaseActivity`. The event handler reads `event.isVip()` from `AENoticeDialog`. The accessor that exists is `getVip()`, and the null check before `presenter!!.loadPaper(b)` stays as it is.

`AEWelcomeActivity` gets the same treatment, and it calls `AEIndexActivity.start(...)`. So the companion launcher in this class probably has to be named `start`, which I need to check. Other callers of the old names probably need a search too. A useful test opens the index screen and checks three things: the back button sits 12dp below the status bar, the status bar uses `R.color.transenter`, and posting the notice event with a non-null VIP value triggers `loadPaper` once while a null value triggers nothing.